LoadingResetAction, like several UI handlers around it, types its loading and error state fields as MutableState2, a local type with an unclear name. It also uses CoroutineScope without importing the kotlinx one. These holders should be the standard Compose MutableState and kotlinx CoroutineScope, so the code reads plainly and fits the real runtime APIs callers pass in.

LoadingResetAction keeps a Journal, a CoroutineScope, a PageLoader, an AccountRef, a FeedViewModel2, and two state holders, loading and errorState, plus a kind byte that get2 switches on. Both state holders are typed as MutableState2, including the local copy of loading inside get2. CoroutineScope is used with no import, so it resolves to something in the local package instead of kotlinx.coroutines. I'll switch the five MutableState2 uses to androidx.compose.runtime.MutableState and import kotlinx.coroutines.CoroutineScope. The rest stays as it is: kind, the Unit2.INSTANCE result and the switch logic.

This can't be done in one file. Every caller that builds LoadingResetAction has to pass real MutableState and CoroutineScope values. The same change is going through AlbumCardContent, ClickAction and CoroutineTask. AlbumCardContent also moves from TaskScope and MeasurePolicy3 to CoroutineScope and MeasurePolicy. Anything left still typed as MutableState2 probably won't compile against the new signatures, so I still need to check the remaining callers. A test should build the action for kind 0 and check two things: get2 clears the loading state, and it returns Unit without launching when the journal does not allow managing.